The marker-level parsing loop in BootstrapLogMarkerLevelMap is hard to read because of its local variable names. The parsed level is held in `level_`, whose trailing underscore is unclear and looks like a field or generated name. The loop variable is called `string`, which says nothing about what it holds. Please rename these locals so the parsing reads clearly. The parsing behaviour must not change at all: the same accepted tokens, the same last-one-wins rule, the same handling of empty tokens, and the same map entries.

The loop splits each entry on ":" into at most two parts, trims each part and switches on it. Level names set `level_`. An empty token counts as WARN. Anything else becomes the marker, upper-cased. After the loop, a marker is stored with `level_`, or with `defaultMarkerLevel` if no level was given. With no marker, a level is stored under "ALL". The logic is fine. The names are the problem: `level_` has a trailing underscore for no clear reason, and `string` names the type rather than the role. I want to rename `level_` to `level` and `string` to `token`. That matches the comment above the loop, which already talks about tokens.

Before using `level` I need to check that nothing nearby already declares that name, such as a field or an enclosing local. A clash would either fail to compile or silently shadow something. That check probably explains why the underscore was there at first. I'll search the enclosing method and class for another `level` before committing. Reassigning the trimmed value back to the loop variable stays as it is. A separate `trimmed` variable would add no clarity for a loop this small.

This is a pure rename. Every switch case, the upper-casing of markers, the "ALL" fallback and the duplicate-key behaviour of the Guava builder stay the same. No other file needs to change. Existing tests should pass unchanged. If coverage is thin, useful cases are "FOO:DEBUG" versus "DEBUG:FOO", "FOO:" giving WARN, a bare marker getting the default level, and a bare level going to "ALL".